In DBManager, the two lookup methods `queryVideoingCourseId` and `queryCourseingCourseId` take a parameter named `position`, yet the value is compared against the CourseId column. A reader or caller can easily take it for a list index and pass the wrong value, which would silently return the wrong records or none. The parameter should plainly read as a course identifier, with -1 still meaning "no course filter". Query results for every input must stay exactly as they are today.

Both methods build a greenDAO QueryBuilder. If a user is logged in, they filter by UserName and also by CourseId when the argument is not -1. With no user, they filter by CourseId only when the argument is not -1, and otherwise add no condition. In each branch that uses it, the integer goes straight into `Properties.CourseId.eq(...)`, so it is a course id. Calling it `position` suggests an adapter index. That naming probably explains why the method names already say "CourseId" while the parameter says otherwise. The mismatch invites callers to pass a list position.

I am renaming the parameter to `courseId` in both methods and updating every use inside them. That covers the -1 sentinel checks and the `eq` calls. I am not changing the signature type or the sentinel, and I am not adding an overload. Java parameter names do not affect callers, so no call site needs to change. A larger refactor, such as merging the two near-identical methods or swapping the -1 sentinel for a nullable Integer, would change behaviour and call sites, which is more than this fix needs. Callers that really do pass an adapter position would still be wrong, but they probably deserve a separate look rather than a silent fix here.

The edge cases are unchanged. A value of -1 means no course filter, and the logged-in and logged-out branches behave as before. A test should pin down four cases for each method: logged-in with a specific id, logged-in with -1, logged-out with a specific id, and logged-out with -1. Each case should return the same rows as before the rename.